The checked exception that sign-in code throws when authentication fails is named AuthenticationException2. The trailing "2" suggests an older or competing type exists, but nothing in its usage explains the distinction. The name shows up in the authenticator interface, the PACS authenticator, the session modes, the launcher and initialisation code, and the sign-in tests. It reads like a leftover and makes every throws clause and catch block harder to follow. I want the type renamed to plain AuthenticationException everywhere, with behaviour unchanged, so the failure type reads the way callers expect.

The authenticator's authenticate method calls ViewerDefaults.login, then passes the failure reason to checkLoginResult. NONE and SUCCESS return normally. LOAD_ERROR, SERVER_ERROR, SERVICE_ERROR and COMMUNICATION_ERROR throw AuthenticationException2 with loading-error details. Every other reason throws InvalidSessionException, which extends AuthenticationException2. checkAcceptedTerms declares the same exception. The logic is fine. The only problem is the class name, which leaks into every signature and into the javadoc on checkLoginResult.

I'm doing a straight rename of the class in package MelvaVo, not adding a new exception and deprecating the old one. A parallel type would force callers to catch both and would keep the confusion the rename is meant to remove. The name has to change together in several places. In this file that means the throws clauses on authenticate, checkLoginResult and checkAcceptedTerms, the constructor call for connection failures, and the javadoc sentence. Elsewhere it means the class declaration, the SessionAuthenticator interface and its doc comment, InvalidSessionException's superclass, and the imports and signatures in SessionMode, WebSessionMode and StandaloneSessionMode. It also covers the catch blocks in InitialisationPerformer, SessionInitialisationPerformer and DefaultUserCredentialValidator, plus the two test helpers. Beyond these, the rest of the project still needs a look: a search for the old name should turn up nothing. I also need to check that no other class called AuthenticationException is already imported in these files, or the names will clash.

One edge case matters. InitialisationPerformer catches InvalidSessionException before the base type. Since the subclass relationship is kept, that ordering still compiles and still routes password-expired and similar reasons to the first handler. For tests, the existing PacsSignInTest check should keep passing after the rename. Pointing at a closed port should still throw the renamed exception with COMMUNICATION_ERROR as its reason.